The layout algorithms give the last parameter of doLayout different names: shapeArea, margin, gap, cw. All of them receive the same value, the sum of the children's sizes. These names mislead readers into thinking the value is an area or a spacing. The parameter should carry one accurate name everywhere, and the misleading local names nearby should be tidied up as well. Behaviour must not change.

In VoronoiAlgorithm.doLayout, each child's size is divided by the fourth argument to get its relative cell area. That only makes sense if the argument is the total of the children's sizes. It is not the shape's area, yet the code calls it shapeArea. The other implementations show the same mismatch, with margin in TagCloudAlgorithm, gap in the squarified and circular algorithms, and cw in BinaryTreeAlgorithm. I'm renaming it to sum in every implementation and in the comments that mention it. I'm only changing names, not what is passed, so the callers and the Algorithm interface probably need nothing beyond a quick check that the declared name agrees.

While I'm in these files, I'm also renaming unclear locals. The point in weightedDistance is called d, and I'm calling it position. Elsewhere, CircularAlgorithm's maxRadius actually holds the smallest remaining radius, and it has unused locals. Every rename is mechanical. The existing layout tests should produce identical rectangles, and no new test is needed beyond confirming that the output is unchanged.